The server-side listen path builds the same "Cannot listen on port" network error in four places, once for each failure case in the plain and SSL branches. The message text and error code are copied by hand each time, so a future edit could make them drift. The maintainer wants one consistent construction for this error. The thrown exception and its message must stay exactly the same for callers.

Today, when creating a listening endpoint, the plain-socket branch catches IOException and IllegalArgumentException. It turns each into a new NetworkException with the message "Cannot listen on port " plus the port, the code NetworkException.kLISTEN, and the cause. The SSL branch does the same after calling closeListener(socket). That makes four identical constructor calls. The class already has small factory helpers: cannotConnect builds the connect failure and unknownNetwork builds the unknown-network error. The cleanest fit is a matching private static method that takes the port and the exception and returns the NetworkException, which each call site then throws.

I'll keep the helper's parameter as Exception so both catch types pass straight in. I won't merge the two catch blocks into a multi-catch. That would be a separate change, and the target language level would still need a look. In the SSL branch, closeListener must still run before the helper is called. Behaviour should not change at all. A test should bind to an invalid or occupied port and check the message, the kLISTEN code and the preserved cause, for both the plain and SSL networks.